The scheduled notifications debug screen still gets its view model ready-made from the DI component, while other features are moving to fragments that build their TEA view models from the component's dependencies. This screen should follow the same pattern. The fragment should assemble the view model itself, with the starting state, actors, reducer and UI mapper all visible in one place. The screen's callbacks should use plain lambdas instead of the acceptable helpers. Behaviour must not change: schedule loading, showing notifications, sending backend pushes and refreshing must all work as before.

Right now `teaViewModel` is created by handing `diViewModel.viewModel` to `ViewModelFactory`, so the component hides how the view model is wired. The screen is driven through `teaViewModel.acceptable { NotificationItemClicked(it) }` and `acceptableValue(RefreshClicked)`, plus a `navigateBack` parameter. Other fragments, such as the social feed, the social thread and the widget promo, are moving to `getComponent(this).dependencies` and building the view model inline. This screen should match them, so the wiring is explicit and the component only has to expose dependencies.

Inside the factory I take `diViewModel.getComponent(this).dependencies` and construct `ScheduledNotificationsTeaViewModel` directly. The starting state is an empty notification map, both flags false and no selection. The actors are three. `ShowNotificationActor` gets the context and notification shower. `LoadScheduleActor` gets the CRM `isBackendPushEnabled` flag, the scheduled notifications KV store and the backend push schedule repository. `SendBackendPushActor` gets the context, that same repository and KV store, and the date provider. The reducer is a fresh `ScheduledNotificationsReducer`, and there are no initial events. The UI mapper takes the same `dateProvider`, so its times line up with the push actor's clock. The last constructor argument, `84`, is an unexplained literal. I still need to check that it matches what the component used to pass, because a different value could quietly change behaviour. I keep the whole construction inside the factory lambda, so the component is only resolved when the view model is first created, not each time the fragment is recreated.

For the screen I drop the `acceptable` and `acceptableValue` imports and pass plain lambdas that call `teaViewModel.accept`. The screen now hands back the clicked notification item instead of a raw value. The fragment pulls `requestCode` from it to build `NotificationItemClicked`. This means the `ScheduledNotificationsScreen` signature has to change to `onBackClick`, `onNotificationClick` and `onRefresh`, and the notification click has to pass the item. The DI component also has to expose `dependencies` with every field used here, and it no longer needs to build the view model.

Tests should check several things. With no initial events, nothing loads until refresh is clicked, unless the actors or reducer trigger a load themselves, which I still need to confirm. A notification click dispatches `NotificationItemClicked` with the item's `requestCode`. Refresh dispatches `RefreshClicked`. `LoadScheduleActor` respects the backend push flag. Back navigation still goes through `safeNavigateUp`.